The class that holds item definitions is called SpriteSetData. That name is misleading. The class decodes item properties such as price, stackability, members flag, note template and count variants, and it builds the inventory, worn and head models for items. It has nothing to do with sprite sets. Every caller that equips a player, renders a ground item, values a stack or lists menu options reads as if it were touching sprite data. The class should be renamed to ItemDefinition, and every reference across the client should be updated so that the code says what it means. Behaviour must not change.

In PlayerAppearance, each slot value of 512 or more is an item id offset by 512. The code checks that item and fetches its model through SpriteSetData.getItemDefinition. The same pattern repeats in several methods. In the full-body paths it uses isModelReady and getModel with the player's female flag. In the head paths it uses isHeadReady and getHeadModel. Values from 256 up to but not including 512 go to Definitions.getSequence instead. The static lookup these calls reach reads file id from archive 10, caches the result in an LruCache of size 64, and returns an empty definition when there is no data. The class's own doc comment lists the item opcodes, including note template and count variants. Nothing about it concerns sprites. The name is simply wrong, and it leaks into every call site.

The fix is a plain rename of the class to ItemDefinition. This includes its static factory's return type and the local types inside getCountVariant, getFrame and getModel. Every qualifier and declared type elsewhere also changes. I keep the method name getItemDefinition as is, because it already describes what it does, and renaming it too would double the churn for no gain. I also leave the odd guard arguments and constant multipliers alone. The (byte) values passed alongside each id, the int arguments to isModelReady and getModel, and the multiplied fields such as id * -1007002963 all stay exactly as they are. Their purpose is unclear, and touching them is outside a rename.

One alternative would be a thin ItemDefinition subclass or wrapper delegating to SpriteSetData. That would leave two names for one concept and keep the misleading one alive. Another would be to rename only in PlayerAppearance and add a static alias. Both options leave confusion behind, so the class itself gets the new name.

Because the type name changes, every file referencing it has to follow or the build breaks. That covers GroundItem.getChild, the price and stackable lookup in ClientHelpers, and Unpacker's sprite builder, which switches view to the note template. It also covers the members checks in GraphicsObject, the type-4 branches in ObjectDefinition that call getFrame, and the menu-building code in ClientUtil2 for ground items and inventory slots. In ObjectDefinition the local variable is named spriteSet. That name is misleading in the same way, but it compiles fine. Renaming it is optional cleanup I can do separately. There are probably more references beyond these. I will search the whole project for the old name, including comments and any string-based lookups, rather than trust a partial list. The source file itself has to move to match the public class name.

Edge cases are few because nothing executes differently. Casts from cache.get must now name ItemDefinition. Since the cache is keyed only by id and holds only this type, no ClassCastException can appear. The static cache and modelCache fields keep their sizes.

A test should pin down that behaviour is identical. Looking up an id with data should return a decoded definition. Looking up an id without a file should return an empty definition whose id is stored with the same multiplier. Repeat lookups should return the same cached instance. getCountVariant should pick the last variant whose amount the count reaches. For PlayerAppearance, a slot holding 512 plus an item id should still produce the same model builders for both the body and head paths. Beyond that, a clean compile with no remaining reference to SpriteSetData is the main check.